The splash-screen helper's methods have unclear one-letter names, several of them overloads of the same letter that do unrelated things. Startup code calling them is hard to read and easy to misuse. Each operation should have a name that says what it does, with startup behaviour unchanged.

In onFinished and the splash setup, BaseApplication calls SplashManager.a with two unrelated meanings. With a SplashWindow it installs the splash. With a decrypt("") string and a number (30, 40, 90) it reports progress. Elsewhere, a() with no arguments resets a timer and a(String) reports text only, while c, d and f finish the splash, start it and return it. A reader can only tell these apart by argument types. I want one descriptive name per operation: setSplash, report, resetTimer, reportText, finishIfRunning, startSplash and getSplash. I would rather rename outright than add readable wrappers, because wrappers would leave the old letters in use and the overloads would stay confusing.

This is a pure rename. The percentages, the decrypt("") arguments and the call order stay as they are. Every caller has to move together: AppLauncher, MainFrame, LaunchTracker, JPathReport, and SplashWindow's b, which becomes layoutProgressBar. Other callers probably exist and still need a search. A build that compiles with no remaining references to the old names is the main check. A test should pin the startup sequence so that it still reports the same progress values in the same order.